Playing the tower game against the computer does not work properly. On its turn the computer can choose a block position where no block exists. When a tower collapses, the game jumps straight back to the main menu. The results screen never appears, a won level never advances, and a good score never reaches the top 10.

The computer should only take blocks that are really there and that leave their row standing. Its cursor should visibly move to the block it picks. After a collapse, Fire should show the results with real values. A won level should record its score in the saved top 10 and then load the next level.

There are two problems. The first is in the computer's choice. `RankingData.isOpen(row, cell, fallback)` returns `!hasCell(row, cell) || fallback`, which is backwards: without fallback, it accepts exactly the positions that hold no block. The existing chooser test only checks that `col` is below 16, so it never noticed. I want `isOpen` to require that the block exists. Without fallback, the block must also be removable without the row falling. For the middle cell (1), both outer blocks must stay. For an outer cell, the middle one must stay. With fallback, any existing block is allowed. This matches the existing comment on the tower-stands check: a row holds if it has its middle block or both outer ones.

The second problem is the end of a level. In the stage handler, case 19 calls `setStackTop(3)` and returns. That probably sends play straight back to the menus and skips the results screen. I'll have stage 19 simply return, so the game waits in state 8 for Fire. Fire should then bring up screen 49.

That screen builds its rows from labels 44 to 48, paired with `pageData`. `pageData` is a private five-entry array that nothing fills. I'll replace it with `infoLines`, which `finishLevel` fills, so the rows show the real level, blocks, time and score. Level 20 starts at label 45. The special level the collapse test reaches should therefore show three rows; I think that level is level 20, but I'd like to confirm it.

Loading the next level needs more than the result screen. In `GameBase.handleKey`, key 12 jumps straight to the page reload without preparing the level. That is fine for keeping same-theme images, but the new level's tower is never set up. So case 12 should call `prepareLevel()` before breaking out. I'll also start `pendingKey` at -1 instead of 0. Key 0 is probably a real value, so a default of 0 would look like a queued key. Before relying on that, I want to check where `pendingKey` is read.

For the tests, the collapse steps get pulled into one shared `collapse()` helper. It should now end with stage 19 and state 8, instead of scene 5. The collapse test then presses Fire and expects screen 49, state 15 and three rows. A second Fire should return to scene 5.

The chooser test should check that `hasCell` is true for the chosen column and row. It should also wait until `columnCount` equals the pick, which shows the cursor walking there.

A new test covers winning. No play on this branch reaches a won level 1 with a big score, so it sets `level` to 1, `forceAdvance` to true and the player's `totalScore` to 50000 by reflection. It then expects the rows "Level 1", "Blocks 18", "Time 0", "Score 0". After OK it expects stage 3, state 8, level 2 and a new tower with 18 blocks. In the top 10 it expects "6 Player 50000" and "10 Pre 9 21400". Finally it restarts the game and checks that the entry is still there, which shows the top 10 was saved.